After moveToNextParamRow appends a row, getSqlParams on the insert builder returns it as a real parameter row even though nothing has been written to it yet. Callers that read the rows before completeAndPack then see an all-empty trailing row. They could insert it or count it. getSqlParams should return only the rows that actually hold written values.

Today getSqlParams returns storage.getRows() as it is. completeAndPack already knows how to spot the bad case: it checks that the builder is not in viewMode, the cursor is at or past 0 and sits on the last storage row, and currentRowChanged is false. When that holds, it removes that last row. Anyone who reads the params before packing misses that cleanup. I'll pull the condition out into a private hasUnwrittenLastRow and use it in both places, so the two can't drift apart.

For getSqlParams I return a subList view that drops the last row, rather than deleting the row. A getter shouldn't move the cursor or change currentRowChanged. The next write will fill that row, and completeAndPack still does the real removal. The catch is that the subList is a view, so if someone changes storage structurally while holding it, it probably breaks. A test should check that after moveToNextParamRow with no writes the row is left out, that it shows up once a value is set, and that view mode returns every row.